When the book detail activity is recreated, for example on rotation, while the learning-history reset bottom sheet is open, the sheet should come back and its reset should still clear the book. Today the sheet loses its book type on recreation, so this flow breaks.

BookDetailFragment receives bookType only through its constructor, and create passes it straight through. When the activity is recreated with the sheet showing, the FragmentManager rebuilds the fragment by reflection through a no-arg constructor. There is none, so restoration probably fails, and nothing would carry the type over even if it succeeded. The fix is to give the fragment a no-arg constructor and store the type in its arguments Bundle as the enum name. Arguments survive recreation. bookType then becomes a lazy property that reads the arguments back with BookType.valueOf.

I considered keeping the type in the activity-scoped view models. I rejected that because the sheet uses three of them and picks one by bookType, so the type has to be known first. Callers already go through create, so its signature stays the same.

The new test opens the sheet, recreates home, and agrees to the reset. It then waits until isAlreadyLearnedBook is false and checks that the recreated activity no longer holds a "reset" fragment. This confirms the restored sheet resolves the correct view model and dismisses itself.